The batch search screen needs one card per batch showing batch number, box size, manufacturing and expiry dates, and price. The existing card binding cannot yet be built from that card layout, so its list adapter has no way to create these rows.

Today this card binding only holds a CardView plus four text views handed to its constructor, and getView returns the card. Nothing creates it from a layout, so BatchAdapter in app.ui.base2 has no row to work with. I will add a static inflate(inflater, parent, attach), matching the inflate factories the other bindings get. It inflates res/layout/item_batch_card.xml and looks up labelText, valueText, detailText and footerText with ViewFinder.findChildViewById, casting the root to CardView.

I inflate with attachToRoot false and then call parent.addView myself when attach is true. Passing attach straight to the inflater would return the parent rather than the card, and the CardView cast would then fail. A test should inflate item_batch_card and check that getView is a CardView and that all four fields resolve to non-null views. It should also check that attach=true adds the card to the parent exactly once and that attach=false leaves the parent empty.